Every screen that shows a banner ad reads `AdManager.interstitialAd` into an unused local in `onCreate`, `onResume`, `onPause` and `onDestroy`. The result is discarded, and it is only there as a way to make sure `AdManager` gets initialised. This clutters `PdfViewerActivity` and its sibling activities and hides what the lifecycle methods actually do. The dead reads and their imports should go, and banner behaviour should stay as it is.

Right now `PdfViewerActivity` assigns `AdManager.interstitialAd` to a local `AdView settings` in each lifecycle method, and nothing ever uses it. The only stated reason is a comment saying the read "makes sure AdManager is initialised", so the pattern depends on class-loading side effects. Banner handling is already done by `AdsHelper`: `isPremium`, `showMyAd`, `loadBanner`, `resumeBanners`, `pauseBanners` and `destroyBanners`. That leaves the `AdManager` touches as noise. I'll delete those reads along with the `mobileads.AdView` and `app.purchase.AdManager` imports. The premium check, the order of the banner calls, and their placement around the `super` calls all stay the same.

The same pattern appears in SettingsActivity, FiqihShalatActivity, DoaHarianReadActivity, AboutActivity and DoaDzikirActivity, and probably in other files too, so all of them need the same cleanup. The one real risk is that something does depend on `AdManager` being initialised eagerly. I still need to check whether `AdManager` runs setup in a static initialiser, and whether another path, such as the Application class or `AdsHelper`, already triggers it. A test should confirm that non-premium users still get banners loaded, paused, resumed and destroyed, and that premium users get none.